The all-routes tab does not work against the current route service. When the page opens, nothing loads until the user taps a company, so the grid starts out blank. The service's data field is now an object that holds both the company tabs and the routes, not a bare array of routes. As a result the company tabs are never filled and the route list fails to parse. The request should also report the device as "android". The aim is simple: opening the page loads all routes under its progress dialog and fills in the company tabs. A failed or non-"000" answer should show an empty list while leaving the tabs alone.

Right now `AllRouteModel` only sends a request when `selectRoute` is called, and nothing calls it from the constructor. So the first list depends on a user action. `parseResponse` strips surrounding brackets and reads a `ResponseEntity`. It then expects `entity.getData()` to be a JSON array of `MacauRouteInfo` and calls `presenter.clearRoutes()` on every failure path. The service now nests the data differently, with a company list and a route list inside one object, so `JSON.parseArray` on that data can't give routes, and the tabs have no source at all. The device parameter comes from `GuideApplication.platform`. The service wants the literal "android", so I send that directly.

For the new shape I'll add an `AllRouteDataResponse` entity and parse `entity.getData()` into it when the status is "000". The alternative is to keep the early-return branches and pick the two arrays out by hand. Instead I start from a default `AllRouteDataResponse` and overwrite it only on success. Then every answer goes through one path: companies go to `showHistoryRoutes`, routes go to `showRouteList`, and then `clearRoutes` runs. With the default object, the lists are probably null or empty. I still need to check that the presenter treats a null company list as "leave the tabs as they are" and a null route list as an empty grid. I also need to confirm that calling `clearRoutes` last acts as the "load finished" signal and does not wipe out the routes it just received. The presenter test appears to count that callback as completion, but the presenter code still needs checking.

Calling `selectRoute(MacauRouteInfo.ALL_TYPE)` from the constructor means the request goes out while the page is being created. The presenter and UI must therefore be ready to take callbacks at that point, and the progress dialog has to be showing before the first response comes back. The `List` import stops being used.

The tests should cover these cases. Opening the main page fills the grid with all routes and fills in the company tab names. Tapping a company narrows the grid and keeps the tabs. An unknown company or a non-"000" status leaves an empty list with the tabs unchanged. The finished callback fires exactly once per load, and a timeout goes through the error path, not the parse path.